The view binding classes for several screens, including HistoryActivity, call into ButterKnife through classes and methods with unclear names: butterknife.c.c_2, butterknife.c.b_2, methods a and b, and an unbind override named a(). These do not match the library's public surface, so the bindings probably do not compile or link against the real ButterKnife. The Unbinder contract also goes unmet. The binding classes should use the names ButterKnife actually provides, with the same behaviour as now: required-view lookups with error messages, debounced clicks routed to the activity's handlers, and unbinding that clears the bindings.

Today the HistoryActivity_ViewBinding constructor looks up the back and menu views with c_2.a(source, id, message) and casts them to ImageView with a four-argument c_2.a. It stores each view in backClickView or menuClickView and gives each an anonymous b_2 whose a(View) calls target.onClicked. The refresh layout and recycler view have no handlers, so they are fetched with c_2.b, passing SmartRefreshLayout.class and RecyclerView.class. The unbind override is named a(). It throws "Bindings already cleared." when target is null, so a second call fails.

The cause is the naming, not the logic. ButterKnife's Unbinder declares unbind(), so an @Override on a() cannot satisfy it. The real helpers live in butterknife.internal: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with its abstract doClick. Mapping them is straightforward. The overloaded c_2.a becomes either findRequiredView (two-arg-plus-message form) or castView (when given a view and a class), depending on its argument count. c_2.b maps to findRequiredViewAsType. I'm keeping the generated-binding structure intact rather than switching these screens to ButterKnife.bind reflection or to Android view binding. That keeps the field names, resource ids and message strings identical, so error text on a missing view stays the same.

The same rename has to happen in every other *_ViewBinding class: TjListFragment, HtmlActivity, ShareBaobeiActivity, CategoryFragment and the rest. Any caller that invokes the old a() on an Unbinder probably needs a look too, since it should now call unbind(). ShareBaobeiActivity uses the single-view c_2.a form for a plain View field (plachHolder). That maps to findRequiredView, not castView. The inline comments in this file still speak of "a" and "b", so they still need a look. The unbind body past the null check is unchanged here, so its listener removal for backClickView and menuClickView still needs checking against the stored fields.

A test should inflate the layout, bind HistoryActivity, and check that mBack, menu, mRefreshLayout and mRecyclerView are non-null and of the expected types. It should check that clicking the back or menu view reaches onClicked. It should check that calling unbind() twice throws IllegalStateException with "Bindings already cleared."